Running data generation for the mod currently produces none of our tag files. Block, item, entity type, structure, biome, point-of-interest and damage type tags all need to come out of the data run. Right now the mod never hooks into data gathering, so those providers never run and the generated output is missing all of them. We want a data run to write every one of these tag sets. That includes item tags that mirror the block tags, such as bookshelves. Without this, the shipped data is incomplete and cannot be reproduced.

The mod's main class wires a handful of listeners onto the mod event bus in its constructor: villager init, attribute creation and spawn placement registration. Nothing listens for GatherDataEvent. So however complete the tag providers in SkiesTagProv are, a data run never reaches them. That explains the empty output. The providers themselves are probably fine. They just aren't registered.

The fix follows the pattern already in the constructor. I add one more modBus.addListener pointing at a private gatherData method. In that method I pull the generator, the ExistingFileHelper and the lookup provider future from the event. I then add each provider through the generator's provider-adding method, gated on event.includeServer(), because tags are server data. I could register these from a separate subscriber class, but the existing listeners all live here as method references, so I keep it consistent.

Ordering matters for one case. The item tag provider copies from block tags, so it needs the block provider's tag lookup. I keep the returned BlockTagProv instance and pass its lookup accessor into ItemTagProv. That way the item bookshelves tag can mirror the block one. The other providers (entity, structure, biome, poi) take the same generator, helper and lookup triple. The damage type provider's constructor probably differs, since it takes the pack output first, then the lookup, then the helper. I still need to check each constructor signature in SkiesTagProv. I also need to confirm the generator exposes getPackOutput.

A test should run the data generator into a temporary directory and read back the JSON. It should confirm that each provider kind actually writes a file with the expected values. The block and item bookshelves lists should be equal, and a Blue Skies entry should appear in the vanilla-namespaced tags such as the damage type and POI ones. The predicate-based tags deserve checks too: mineable-style tags should contain only blue_skies entries, and the crystallized door should land where its material puts it. Those checks pin down that registration order and the block-to-item link are actually working.